The serializable model classes such as FeedbackAnswerStat still reach straight into kotlinx.serialization's internal package and Kotlin's own internals. They use its DoubleSerializer, IntSerializer and StringSerializer, the empty type-parameter serializer array, the missing-field exception helper, EmptyList and Intrinsics. Each $serializer is also tagged with kotlin.Deprecated at HIDDEN level. These internal symbols are not a stable surface, so a library update can break the models. The models should depend only on the project's own helper layer, and deserialization has to keep reporting missing required fields exactly as it does now.

Today FeedbackAnswerStat's $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The deserializing constructor checks whether bit 0 of the seen mask is set, because text is the only required element. If it is missing, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, a required mask of 1 and the descriptor, then does throw null so the final fields are never left unassigned. The class also imports DoubleSerializer, IntSerializer and StringSerializer from kotlinx internals, EmptyList from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The serializer class is marked with a HIDDEN Deprecated annotation. All of that couples the file to internals I don't control.

I am moving every one of those references onto the project-local equivalents that the sibling models (BookingDetail, ResetChoice, ReportSection, ServiceReport) are being switched to at the same time. That means ErrorRouter.throwMissingFields instead of the plugin exception helper and EmptySerializerArray.EMPTY for the empty array. The serializers, EmptyList and Intrinsics now come from the unnamed package, and @Serializable2 replaces the Deprecated marker. I am not patching each call site with a hand-written throw. Routing through one helper keeps the missing-field message built from the descriptor in a single place. The throw null after the call stays, so the constructor still can't finish if the helper ever returns. The lazySerializers initialization and SerializerInitializer usage stay as they are. Only import origins change for the types they rely on.

The bit test itself, 1 != (seen & 1), is unchanged. Other required-mask values such as BookingDetail's 8388647 must also be passed through unchanged. I still need to confirm that the unnamed serializers behave like the kotlinx ones they replace, especially the descriptor kinds and names. A test should decode a payload with text missing and assert that the missing-field error is raised with that element named. It should also round-trip a full FeedbackAnswerStat, and check that typeParametersSerializers returns an empty array.